Saving a bitmap as HEIC through AndroidHeicCodec can produce an incomplete or unusable output file, because the writer is closed without first being told to finish. The file should be fully written whenever saving succeeds, and the writer should be released even when writing fails.

Right now the save path builds a HeifWriter with quality 100, calls start, adds the bitmap, and then calls close directly. The comment claims close finishes the output file, but for HeifWriter it is stop that waits for pending frames to be encoded and written out. Close only releases resources, so calling it alone probably leaves the file truncated or empty. Also, if start or addBitmap throws, close is never reached, and the writer's resources stay open even after the outer catch logs "file write fail".

I'll call stop with a timeout of 0 after addBitmap, since I read 0 as waiting without a limit. Then I'll move close into a finally block so it runs on both the success and the failure path. The existing outer catch still swallows the exception and logs, and I'm not changing that behaviour. I'll also update the comment to say stop finishes the file. A test should save a known bitmap, check that the output decodes to the same width and height, and check that a failure in addBitmap still leads to close being called.